On the placement progress detail screen, the banner ViewPager collects one more page-change listener every time the banner list is loaded again. When a page is swiped, listeners left from earlier lists still update the page counter and the tab switch, which can show stale or wrong state. After a reload, only the current list should drive these.

Right now, whenever the banner list is set, the method sets tvBannerPage to "1/size", attaches a new BannerPageAdapter to vp, and then calls vp.addOnPageChangeListener with a fresh anonymous listener. The existing comment even says a listener is added on every call. Nothing removes the earlier ones, so after several reloads each page selection fires every stale listener. Each of those probably captured an older lists, so the counter text and the switch tab can end up reflecting a list that is gone, or fail on a size mismatch. The listeners also keep old lists alive.

The simplest fix is to call vp.clearOnPageChangeListeners() just before adding the new one. Another option would be to keep the listener in a field and remove only that one. But as far as I can tell this method is the only thing that adds listeners to vp, which is worth confirming. If so, clearing them all is enough and needs no extra state. I will update the comment to match. A test should load the list twice, select a page, and check that the counter and tab reflect only the second list, with a single callback per selection.